The EventBus subscriber methods across the app name their event parameter with unclear two-letter names such as `qt`, `cs`, `vs`, `es`. These names say nothing and make the handlers harder to read. Give every event parameter one consistent, descriptive name, and leave behaviour unchanged.

In Wallpaper4ChargeActivity, `onMessageEvent` takes a `WallPaperStatusEvent` named `qt`. It walks `wallPaperAdapter.data`, finds the item whose `id` matches `wallpaperId`, and adjusts the collect or like counts and status flags depending on the `isCollect`, `isLike`, `isCancelCollect` or `isCancelLike` flags. The parameter name is unclear, and sibling handlers use other equally opaque names (`cs`, `vs`, `es`, `ft`, `qs`, `ns`, `et`, `ms`, `ls`). I'm renaming all of them to `event`. That name reads naturally next to the `@Subscribe` annotation and is the same everywhere.

This is purely a rename. EventBus dispatches on the annotation and the parameter type, not the parameter name, so subscriptions are unaffected. I'm leaving the per-file differences alone, such as `+= 1` versus `++` and the loop variable names. Those would be a separate cleanup. Every reference inside each body has to switch to `event`, and a build is enough to confirm none are missed. No new test is needed beyond existing behaviour staying the same.